On Fabric, the mod never writes its documented default common config on first run; only the NeoForge entry point does. Fabric installs should get the same default file before anything reads the config. The Fabric world QoL test should check this instead of writing its own config file.

Today IxneNexDefaultConfigs.ensureDefaultCommonConfigFileExists looks up the config folder through NeoForge's FMLPaths, so only the NeoForge constructor can call it. The Fabric initializer has no equivalent call. WorldQolJobsTest hides this: its start() creates the directory and writes a hand-made [world_qol] file before Hosts.fabric(). I'll make the helper take the config directory as a parameter. Each loader then passes its own: FMLPaths.CONFIGDIR on NeoForge, FabricLoader's config dir in onInitialize, before payload registration and anything else that reads config. I prefer this to resolving the path inside shared code, because that code would then need a loader check.

For the test, start() deletes FILE so the Fabric start has to write the defaults. The shared jobs then run against that generated file. In WorldQolJobs I'll also add a restart that clears IxneNexConfig's cached config and worldQol fields. After toggling block_exp off, a restart should still read it as false, which shows the setting is persisted and reloaded from the file.